After loading the facade-photos page, the in-store photo section shows the door (facade) photos instead of the store's own interior photos. Both sections appear to be filled from the door data. Each section should show only its own saved images, so that merchants can see and resubmit the right photos for review.

Right now the load callback clears doorPhotos and storePhotos, then reads door_face_pic from the detail result. When door_face_pic and its db_value are both present, it adds that same list to both doorPhotos and storePhotos. The interior section therefore always mirrors the door section. The shop_in_pic data in the response is never used to fill storePhotos. The clearing before the refill is still correct, because a reload after submit should replace the local state and not append to it.

The fix is to stop copying the door images into storePhotos. Instead, I fill storePhotos from getShop_in_pic() with its own check on the section and its db_value. A missing section then leaves only its own list empty, and I update the comment to say so. I keep the refill before the adapter rebuild so that PhotoSectionItem still sees the current editable state. A test should check that the door section and the store section each show their own images after load, and that a reload does not duplicate them.